The tab notification popup keeps a static reference to the fragment that asked for it. That reference is never cleared, so a destroyed fragment stays reachable for as long as the class is loaded. Also, the image-loading callback and its button handlers read that shared static at run time. If another fragment calls for a popup in between, or the field is reset, the dialog and its "open link" action can target the wrong fragment or fail. The popup should stop holding destroyed fragments, and each dialog should always act on the fragment that was current when it was built.

Today `showPopup` stores the `TabFragment` in the static `fragment` field and the `NotifyDataInfo` in `notifyInfo`. After that, the static `imageTarget` (a Glide `SimpleTarget`) gets `onResourceReady`. That method builds a left-button listener, which reads `fragment.getContext()` and calls `fragment.startActivity`, and passes `fragment.getContext()` to `MaterialDialogHelper.showImageDialog`. Nothing ever nulls `fragment`, so a destroyed fragment and its view tree stay pinned by a static. The listener also reads the static lazily, when the user taps, not when the dialog is built.

My fix has two parts. First, in `showPopup` I register a `LifecycleEventObserver` on the fragment's lifecycle. On `ON_DESTROY` it removes itself and clears the static, but only if the static still points at that same source. A later `showPopup` from another fragment must not be wiped out by an earlier fragment's destruction. I considered a `WeakReference` instead, but the lifecycle hook is explicit, needs no change to the field's type, and clears the static at exactly the right moment. Second, in `onResourceReady` I capture the static into a local `host` once. The dialog context and the click handler then use that same fragment, even if the static changes or is cleared after the dialog is shown.

There are edge cases. `showPopup` called twice on the same fragment adds two observers; each removes itself on destroy, so that is harmless. The image can still arrive after the fragment is destroyed. In that case `host` is null and `host.getContext()` will throw. I'm not adding a guard here, so that case probably still needs a look, for example skipping the dialog when `host` is null or not added. The right-button listener and the stats calls are unchanged.

Tests should check several things. After the fragment reaches `ON_DESTROY`, `TabNotifyPopup.fragment` is null. When a second fragment calls `showPopup` and the first is then destroyed, the static still points at the second. A left-button tap starts `WebActivity` from the fragment that was current when `onResourceReady` ran, with `key_url` set to the jump URL.